On Home's library in custom order, dragging ungrouped exercises does not hold up. The first drag works, but a second drag lands the exercises in the wrong order. Each drag of an ungrouped exercise should reorder the list to match what the user dragged, however many drags come in a row.

When a drag ends in the ungrouped section, the callback launches ReorderItemsJob(null, vm, fromIndex, toIndex). The indices come from the list as shown, but the job probably reads the exercises back by displayOrder. After one drag the stored order no longer matches the shown one, so the next drag moves the wrong item. Grouped lists avoid this because they pass the full list of names to launchSave. Favourites stay out of it, since the drag branch skips FAVORITES_GROUP. My fix keeps the job's rule of renumbering from 0, but applies it to the shown list. I take group.exercises, move the item from fromIndex to toIndex, and write each exercise back through vm.updateExercise with sortOrder set to its new index. I also reword the comment above the branch to match.

For the test I extend LibraryTest. It switches from Name sorting back to Custom order and adds a third exercise, Bridge. Then it drags Plank down one place and Bridge up one place. It asserts the order Bridge, Push-up, Plank. This pins down that the second drag lands correctly too.